The generated fragment injectors still call a custom helper for child-fragment dispatching. They also hold the app component through its abstract type. Other injectors in the package are moving to the standard dagger-android support members injector and the concrete app component implementation. EncashLeaveFragment's injector should follow the same convention. Otherwise the package mixes two injection paths and two component types, and the build may no longer line up once those moves are finished.

Right now ChildFragmentMembersInjector7 stores an AppComponent and an ActivityInjector3. Its inject method does two things. It hands EncashLeaveFragment the map from activityInjector3.buildInjectorMap() through FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It then sets the view-model factory from appComponent.viewModelFactory.get(). The sibling injectors are being switched to DaggerDialogFragment_MembersInjector.injectAndroidInjector and to holding AppComponentImpl. I'll do the same here so the whole package uses a single route. I'm changing the import, the child-injector call, and the field and constructor type, and nothing else. The map still comes from the activity scope and is rebuilt on each inject. The factory is still read from the app component at injection time.

The concrete type probably matters because viewModelFactory is a field on the implementation and not on the interface. Some siblings also move from viewModelFactoryProvider to viewModelFactory, so I should confirm that AppComponentImpl exposes that name. Whatever constructs ChildFragmentMembersInjector7 must now pass an AppComponentImpl, and that call site needs a look. I also need to check that EncashLeaveFragment is a DaggerDialogFragment subclass, or at least fits that injector's parameter type. A test should pin down two things: the fragment's androidInjector dispatches child fragments using ActivityInjector3's bindings, and its viewModelFactory is the app-level instance.